The feed list code fails to compile or reads inconsistently. Call sites use one set of names for the UI state fields, the date-picker destination, the calendar callback and the nutrition item, while the definitions use others. Bring every caller into line with one consistent naming so the screen builds and reads clearly.

In its initial state, FeedListViewModel builds FeedListUiState with displayDate and weekOrder. The preview passes daysOfWeek, and other code reads today alongside selectedDate, so the state fields are named differently depending on where you look. The ViewModel also builds Destination.DatePicker with selectedDate. The naming has drifted: the week helpers have moved to extension form, WeekCalendar's parameter is onDateSelected, and the feed list rows name a nutrition property that is being renamed. I am settling on today and weekDays for the state, and date for the picker destination, to match what the rest of the screen already expects.

I am only renaming the arguments here. The initial values stay as they are: today, today, sections(-10..9, today, locale), orderedWeekDays(locale), isLoading = true. The picker still opens on it.selectedDate. The data class definitions and every other constructor call, such as the positional one in WeekCalendarPreview, probably need a look so they agree. A test should check that the initial state sets today and selectedDate to the same date, and that DatePickerClicked sets the destination date to the currently selected date.